Many binding classes compare setVariable ids against a hard-coded 43 and pass 43 to notifyPropertyChanged for the view model. If the project's generated variable ids shift, view models silently stop binding and change notifications target the wrong property. The ids should follow the generated BR constant.

In ListItemSettingsHeaderBindingImpl, setVariable accepts a variable only when variableId equals the literal 43 and then casts it to com.tordania.app.components.Header. setViewModel calls notifyPropertyChanged(43). The comment above the check says this 43 must match the id passed to notifyPropertyChanged. Nothing ties that literal to the id assigned to "viewModel". If a binding variable is added or renamed and the id moves, setVariable returns false for the real viewModel id, and listeners are told about some other property. I am referencing BR.viewModel in both places and importing com.tordania.app.BR. This is better than re-checking the number by hand, because the compiler then keeps the two uses and the generated id in step.

The same literal appears in the other binding impls, such as FragmentFeedBindingImpl and LayoutPollOptionBindingImpl, so each of them needs the same treatment. Their comments still cite 43 (and one cites 66) and will probably need rewording. A test should call setVariable(BR.viewModel, header) and expect true and the view model set. It should also check that an unrelated id returns false, and that a property-changed callback fires with BR.viewModel.